The tablet and phone navigation in the My Team router is out of step with the screen argument classes it builds. Several calls name constructor parameters that do not match what the argument types actually declare. This covers the report materials and report employees panes, progress learning, survey answers, question details and the program-related screen. Separately, the survey answers screen opened from material details shows the material and employee names in each other's places. The screen's title should be the employee and its header the material. Navigation should build correctly again and show the right labels.

The router builds a typed argument object for each destination and then either forwards to a screen or, on a tablet, pushes the object into the right pane of a DualPaneScreen. Most constructors are called with named arguments. The names used now do not line up with the parameters the argument classes declare. ReportMaterialsArguments and ReportEmployeesArguments take reportsArguments and state, not reportArguments and scrollState. ReportProgressLearningScreenArgument takes reportPosition. SurveyAnswerArg takes title, materialName and date. The question-details argument takes selected, and the program argument takes programImage rather than image. I want to check each class once more before relying on this, but these are the names I mean to call.

For MaterialDetailsArgument and AnswersArgument I am switching to positional arguments instead of guessing at new names. MaterialDetailsArgument has only two values, the bean and the manager id. The old name isManagerView was odd for an Int anyway. AnswersArgument is riskier. In positional form the title goes in the sixth slot and type in the seventh, which is the reverse of the order the named call listed them. If both are Strings, the compiler will not catch a swap, so I have to confirm the declared order before writing it. Positional calls are also more brittle when a class gains a parameter later. Named calls would be nicer if the parameter names there are stable. For now I will follow the declaration order exactly.

The survey answers issue is semantic rather than a naming problem. startSurveyAnswersScreen takes a title first and a name second. The router passes the name into the materialName slot of SurveyAnswerArg. MaterialDetailsPresenter currently calls it with materialName first and employee.name second. That puts the material in the title and the employee in the header, and the screen wants the reverse. So the fix belongs in the presenter's call order: pass employee.name, then materialName. I will add a short comment there, because the router parameter names alone do not make the intent obvious.

I considered renaming the router method's parameters to match the arg fields. That would ripple into every caller for no behavioural gain. Fixing the one presenter call is enough, though other callers of startSurveyAnswersScreen probably need a look to confirm they already pass title then name in the intended sense.

Edge cases are limited. The managerId!! in the tablet material path still throws if it is null, and the rest of the tablet branching keeps its current logic. The saved layout-manager state is still passed through to restore scroll position, now under the state parameter.

A test should open survey answers from material details. It should assert that the title shows the employee's name and the header shows the material name. Another should build an AnswersArgument through startAnswersScreen and check that the title ends up in its source field, not its type field. For the tablet report flows, a test could check that the expanded items, selected item and saved scroll state survive the move into the report screens.